The knockout quarter-final screen crashes when a group holds only three teams. It fills the group winner and runner-up icons by comparing names against the stored teams, and for a three-team group it can try to read a fourth team that does not exist, for example when no winner is set yet. Three-team groups should work: a name found among the teams should show that team's icon, and a name not found should leave the layout image in place instead of crashing. The other knockout screens that match icons the same way need the same fix.

In the quarter-final fragment, each of the four groups is handled the same way. For the winner and the runner-up, an else-if chain compares the stored name against `allGroups[0].name`, then `[1]`, `[2]` and `[3]` on the group's helper (`groupBDD`, `groupBBDD`, `groupCBDD`, `groupDBDD`). The first match sets the matching `imageView` from that row's image through `DbBitmapUtility.getImage`. Row 3 is only read when rows 0 to 2 do not match. If nothing matches, no bitmap is set, so the view probably keeps its layout image.

The failure comes from that fourth comparison. When a group has exactly three rows and the name matches none of them, for example a null winner or a name not yet saved, the chain reaches `allGroups[3]` and the index is out of bounds. A three-team group whose winner sits in row 0, 1 or 2 never gets that far, which is probably why the crash only shows up in some states.

The smallest change that keeps every chain the same shape is to guard the last branch with `allGroups.size > 3` ahead of the name comparison. Kotlin's `&&` short-circuits, so index 3 is never read on a shorter list. I could instead rewrite each block as a search over the list by name, or use `getOrNull(3)`. A search would be tidier, but the same pattern repeats across the Eight, SemiNextQuart and FinalNextQuart fragments. A like-for-like guard everywhere keeps the change easy to review and leaves the matching order and results unchanged for four-team groups. I also keep reading `allGroups` the way the code already does rather than changing how it is fetched. I have not checked whether that getter queries the database each time, and that is a separate question.

Edge cases. In a four-team group, a name in row 3 still passes the size check and sets the icon from row 3 as before. In a three-team group, a name not found now falls through and leaves the icon alone. Rows 0 to 2 are still indexed without a check, so a group with fewer than three rows would still throw on an earlier comparison. That case probably deserves its own look rather than being folded in here. Nothing changes for the null-helper paths, which the other fragments handle separately.

The same guard has to go into the other knockout fragments. That means every `allGroups[3]` comparison in the Eight fragment for `allGroupOfGroupA` and `allGroupOfGroupB`, each group branch for `team1` and `team2` in FinalNextQuart, and the corresponding branches in SemiNextQuart. The comment in the Eight fragment currently says the list must hold at least four rows and that a shorter list throws. It should be reworded to say a missing row simply matches no name. The remaining fragments that use this pattern still need checking for any unguarded index-3 read.

A test should cover three cases for this fragment's icon logic. A three-row group with a null or unknown winner must not throw and must leave the image unchanged. A three-row group whose winner is in row 1 or 2 must still get that row's icon. A four-row group whose runner-up is in row 3 must still get the row-3 icon. The same cases are worth repeating for the semi-final and final fragments' `team1` and `team2` paths.